The learning session's pager is moving from a "scroll enabled" switch to a "scroll disabled" switch with the opposite meaning. Every place that unlocks or locks swiping must keep today's behaviour. Otherwise the learn pages would lock when they should open, and open when they should lock.

In the page listener's page-arrival handling, two branches reset the question state and unlock swiping. The one that reloads the question and jumps back to item 0 does it, and so does the one on page 2 that clears `manualReset` and `canFinish`. Both do it with one expression: `mLearnViewpager.setScrollEnabled(this.fragment.scrollEnabled = true)`. The pager's switch now takes the inverse flag, so passing the same value would flip the meaning. I keep the assignment inside the call and negate it: `setScrollDisabled(!(this.fragment.scrollEnabled = true))`. The fragment's `scrollEnabled` field keeps its positive meaning and still gets set in the same statement. The parentheses matter, because `!` must apply to the assigned value.

Renaming the field to a "disabled" form would mean more churn across the fragment for no gain. The same negation is needed in `StratLearnCallback`. There, `onGroupFinish` assigns false, so it now passes true, which locks the pager. The review listener also changes to pass false directly. A test should check three things: the pager is swipeable after arriving on each of these pages, it is locked after a group finishes, and the field always matches the pager's real state.